The bar layout consumer that pads and positions the bar reads its layout params and its cached baseline padding through types with unclear names and single-letter fields. Nobody reading it can tell which number is the top, the end or the bottom, so checking the inset arithmetic means guessing. We want this code, and its neighbours, to use the coordinator layout's own layout params and the standard insets value type, with named edges. The padding the bar ends up with must stay exactly the same. The point is to make the code readable and safe to change later.

Right now the consumer casts the bar's layout params to `ami` and sets field `c` on it. In the wide branch it sets that field to 8388613. In the fallback branch it sets it to the fallback width. It then reads the cached padding from `AnchoredBarLayouter.getCachedPadding` as an `aqy` and uses fields `b`, `c`, `d` and `e` to build the four arguments to `setPaddingRelative`. That padding is stored once, under a view tag, and reused afterwards. Applied padding therefore never becomes the new baseline.

The cache is built from start, top, end and bottom, in that order. That is the order the insets factory takes as left, top, right and bottom. So the mapping when I switch the cache to `Insets` is `b` to `left` (which holds start), `c` to `top`, `d` to `right` (which holds end) and `e` to `bottom`. Getting that order wrong would silently move the bar's padding to the wrong edge. The zero-padding case should keep returning a single shared empty value rather than a new object.

I am changing the layouter's return type, not adding a local wrapper. The other call sites, the insets listener, the watch fragment and the panel controller, are moving to the same library types, so the consumer has to match them to compile. The local variable names are misleading: `paddingBottom` actually carries the top value and `paddingEnd` carries the bottom. I leave them as they are, because the comments around them already explain the arithmetic. The cast becomes `CoordinatorLayout.LayoutParams`, but the `.c` assignment keeps its unclear name. Its use for both a gravity constant and a width still needs a look before anyone relies on it.

A test should pin down the final padding for a few cases:
- Start stays the cached start value.
- Top is the cached top plus `topInset`, but only when the bar is start-aligned, or, in the fallback branch, when `scrollState.appliesInsets()` is true.
- End is the cached end plus the edge inset, but only in the wide branch and only when the width is not below `maxPanelWidth`.
- Bottom is the cached bottom plus `bottomInset`.

It should also check that calling the consumer twice does not stack insets on top of each other, which proves the cached baseline is still what gets read. Finally, it should check that a view with all-zero padding gets the shared empty insets value back.